On the phone safety inspection page, the delayed check scheduled by checkEnvWithDelay still runs about three seconds later even if the user has already left the page and its view is destroyed. Once the view is gone, that pending check should no longer fire. This avoids work on, or crashes from, a torn-down page.

Right now checkEnvWithDelay fires checkEnvironment and then calls new Handler().postDelayed with a PendingCheckRunnable and a 3000 ms delay. Each call builds a throwaway Handler bound to the calling thread's looper, and no reference to it is kept. So onDestroyView has nothing to cancel. It stops the loading animation, but the pending runnable survives and runs against a fragment whose view is already gone. PendingCheckRunnable takes `this`, probably through a weak reference given how it is built, but it still executes after teardown.

My fix is to hold one final Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView next to stopLoadingAnimation. I could track the individual runnable, but clearing everything on the handler is simpler and also covers repeated calls to checkEnvWithDelay. One subtle point is that the field is now created on the thread that constructs the fragment, not the caller's thread, so I'm updating the comment to say that. A test should schedule the check, destroy the view before 3000 ms pass, and confirm that the pending check never runs.